In the New Circuit Diagram wizard, when the diagram and the semantic model are to be kept in separate files, the semantic model always ends up in the default file beside the diagram (circuit.semantic). A different file entered in the semantic-model field, including one picked with Browse..., is not used. The wizard should store the semantic model in whatever file the field names, including a path in the form Browse... produces. The diagram should reference that file. Otherwise users cannot place the model where they want or reuse a chosen file, and the field is misleading.

The wizard test selects the separate-diagram-and-model checkbox, finishes, and expects the diagram's element to live in circuit.semantic next to circuit.sch. It never touches the semantic-model text field. So nothing checks that the field's contents are honoured, and as far as I can tell the wizard derives the semantic file from the diagram location instead of from the field. The fix belongs in the wizard page and the code that creates the resources. The field's text has to be read at finish time and turned into the URI for the semantic resource.

Turning the field text into a URI is the delicate part. Browse... yields a workspace full path built by walking containers from the workspace root, not necessarily an OS path. So I need to resolve that text the same way the dialog produced it rather than assume it is already a file path. A plain typed path and the untouched default should also keep working. When the field still shows the default ending in .semantic, the result should still be the file beside the diagram. I also want to check what happens when the chosen file already exists: the test creates chosen.semantic empty beforehand. Creating the model there must not fail on an existing file, and the diagram file stays circuit.sch.

For the test, I mimic Browse... faithfully. I create chosen.semantic in the temp directory and locate it by descending from ResourcesPlugin's workspace root through the members of each IContainer, matching names segment by segment. I take its getFullPath as the field value. In this test setup the full path probably coincides with the filesystem path, and I assert that first so the premise is explicit. After ticking the checkbox, the test finds the Text whose content ends with .semantic and sets it to that value. It then asserts that the diagram element's resource URI is chosen.semantic. The diagram's root element must still be a "Circuit".